Preference access on the application object is inconsistent across screens. Some activities call getValue/putValue and others call getPreference/putPreference. A single generic getter handles both strings and booleans, so the type is never visible where it is called. This screen also imports the loading dialog from the popup view package, which no longer matches the project's package layout. The goal is one uniform, type-explicit way to read and write stored user preferences, such as user id, avatar and the refresh flag, in this activity and the others. The code should read clearly and compile against the reorganized packages.

Right now this activity reads and writes preferences through app.getValue and app.putValue. The same getValue call returns a String for userIdKey and personNumberKey and a boolean for isRefreshedKey, so the return type depends on the default argument. Other activities do the same job with getPreference and putPreference, and ModifyPwdActivity also uses getValue and putValue. Two parallel naming schemes cover one store, and nothing at the call site says which type comes back. The activity also imports LoadingDialog from view.popup, and that no longer matches where the class is meant to live.

I am moving every call to one set of names on the app object. Reads become getStringPref or getBooleanPref, and writes become a single putPref. putPref is fine as one overloaded name because the value argument already carries the type. Reads are the ambiguous side, so the type goes in the name there. I could keep a single overloaded getter, but then it stays unclear at a glance whether isRefreshedKey is a flag or a string. Separate getters make the login and refresh logic easier to audit.

Keys and default values stay exactly as they are. userIdKey and personNumberKey still default to "" and isRefreshedKey still defaults to false, so the logic of the calls does not change. The isRefreshedKey flag needs the most care. This screen sets it to true after a successful avatar upload and skips re-filling the fragments while it is set. HomeActivity reads it with getBooleanPref and resets it in onRestart. Both sides have to read and write it as a boolean, or the handoff breaks. The LoadingDialog import moves to view.picker. I still need to confirm the class actually lives there after the package reorganization, alongside util.JsonUtils.

Other files need the same treatment: LoginActivity, HomeActivity, ModifyPwdActivity, and every other caller of the old methods on the app object. Any place that still calls the old names will fail to compile, which makes leftovers easy to find. A test should write and read back a string key and a boolean key through the new methods and check the defaults for missing keys. It should also check the isRefreshedKey round trip: set it here, and have HomeActivity.onRestart observe it and reset it to false.